When I pick several images in the image viewer screen, the previous/next arrows may not appear. Switching quickly between images can also end with the wrong picture on screen, because an older load can finish late and replace the one I asked for. The arrows should show whenever more than one image is picked. The screen should always settle on the image at the current position.

Today the picker result callback replaces modelList, resets imagePosition to 0 and calls loadCurrentImage, but it never touches the visibility of iv_up and iv_next. So the arrows keep whatever state they had, even when the new selection holds several images. I'll set both to VISIBLE when modelList.size is greater than 1 and to GONE otherwise, right where the list is replaced. I should still check how the initial layout and any other entry path set these views. loadCurrentImage starts an async Glide bitmap load into a fresh CustomTarget each time, and nothing cancels the previous one. Its callback can fire after a newer request and overwrite the layout.

I'll keep the last target in a nullable imageTarget field. Before each new load I'll clear it through Glide.with(this).clear, so only the latest request delivers a bitmap. The onLoadCleared override is empty and stays empty. Clearing the old target should not disturb anything else, though I want to confirm the ready callback doesn't hold resources that would need releasing. The test should pick two images and then assert that iv_next is VISIBLE.